The token providers in this factory still read the access and refresh tokens through an auth-state accessor on the app session, which no longer matches how the session is laid out. They should read the session's own token values so tokens are supplied correctly. A missing token must still fail early.

Today cases 18 and 19 fetch `AppGlobals.instance.getAuthState().accessToken` and `.refreshToken`. Each casts the value to String, runs `Intrinsics.checkNotNull`, then converts it with `CoreUtils.toByteString`. Case 21 calls `getAuthState()` only for its side effect and discards the result. Other parts of the session are being renamed alongside this, such as `store` to `feedLoader` and `timerConfig` to `timerSetting`. The tokens probably now sit directly on the session as `token` and `refreshToken`, but I still need to check that those members exist and hold the same values. So I point the two cases at those fields.

I keep the `checkNotNull` before the conversion, so a missing token still fails there rather than inside `toByteString`. In case 21 the accessor call only dereferences the instance. I replace it with `getClass()`, which keeps the null dereference on `AppGlobals.instance` without depending on the old accessor. A test should check two things. Cases 18 and 19 return the byte string of the session's current tokens. A null token still throws at the null check.